When a user picks a budget option on the wedding-planning (cehua) screen and submits, the saveWeddingPlan request carries the option's display text, such as "1-3万", in `budgetTypeId` instead of the option's id. The backend expects the id of the chosen budget type. The request should send that id so the submitted plan records the right budget category.

Right now the budget popup's item click listener only copies the selected `PublicTypeBean.ListBean`'s value into `edBudget`. At submit time, `edBudget.getText()` is put into params as `budgetTypeId`, so a label goes where an id is expected. The bean doesn't even model an id, holding only `value`. I'll add an `id` field with a getter and setter to `ListBean`, probably matching the key the budget list endpoint returns, though that still needs a check. I'll record the picked item's id in a field on `CehuaActivity` when the listener fires and send that field. The text stays in `edBudget` because the submit check still relies on it. I'm not deriving the id from the text at submit time by searching the list, because that is fragile if two labels ever match.

If the user never picks an option, the field is null. The existing check on `edBudget` text should probably block that case. I also need to make sure nothing else can set the budget text directly. The test can no longer just type into `ed_budget`. It should click the field, lay out the popup's RecyclerView, and click the first item. Then it should assert that the request body contains `"budgetTypeId":"b1"`, with the backend fake supplying b1 as that item's id.